On the load request screen, a salesman can't reliably build a multi-item request. When he keys a quantity on a row with no total view, the screen can fail outright. When he moves to another item, the row he just filled redraws without the amount he keyed. The Unit key doesn't switch units, so he can't enter an item sold by the case as cases plus loose cans. The default unit is also matched against the wrong unit field. He should be able to key several items in mixed units, see his amounts stay put, and save a correct request.

When a quantity is keyed, LoadRequest writes it into `item.displayQty` and `item.requestQty`. It then finds the row's quantity view by the group position and the row's total view by position + 50. It sets text on both without checking either. If a row has no total view, `findViewById(selectedGroup + 50)` returns null and the `setText` call throws. The update never reaches `itemList.set` or `updateOrderDetails`. I'll guard the total view with a null check and note in the existing comment that a row may have no total view. Every row has a quantity view, because the adapter gives it the group position as its id, so I'll leave that lookup alone.

The disappearing amount comes from LoadRequestExpandableAdapter. Label5, the view that carries the group position as its id, is filled from `sItem.extraInfo`. The keypad path writes `displayQty`. As long as nothing redraws, the view set directly in LoadRequest shows the right number. Once the salesman clicks another row, the list rebuilds its group views and the old row shows whatever `extraInfo` holds. I'll make the adapter read `displayQty` and keep its existing rules: an empty value is written back as "0" and a null value stays null. I'd rather not copy the value into `extraInfo` as well, because that field probably means something else elsewhere, and one source of truth is simpler.

For cases and loose cans, the Unit key has to do something. The setup where `nextButtonLayout` and `doneButtonLayout` get their listeners is the natural place to wire `btnKeyPadUnit` to the existing `onBtnKeyPadUnit` handler. I still need to check how that handler steps through `uomItems` and accumulates per-unit entry, so that Unit, 2, Unit, 3 ends up as 2 × 12 + 3 = 27 base units for an item with numerator 12. Next to this sits the default-unit selection. It compares `defaultUnit` against `objBuom.uomAltCode`, but the unit the route offers is probably carried in `displayUom`. I'll compare against `displayUom.toUpperCase()` with the same null guard, so the starting unit lines up with what the Unit key cycles through.

Edge cases: a row redrawn before anything was keyed keeps a null label rather than "0". A keyed empty string still shows as "0". Items with only a base unit must not be disturbed by the Unit key, so cola's 6 has to stay 6 whatever happens on the orange row.

For the test I'll extend the load request job test instead of writing a new one, because the whole flow matters: carry-load, request, confirm, save. I'll add a second product, orange, sold in CS with EA as base and 12 per case. After keying 6 cola I'll assert that the 'Tot stock req' label reads "Tot stock req 5.0". Then I'll click the orange row and fetch cola's group view from the adapter. Its view with id 0 must still read "6". Then I'll key Unit, 2, Unit, 3 on orange and save.

On the database side, the detail query needs `ORDER BY ItemNumber` so the assertions don't depend on insert order. It must return two type-8 lines under the single type-4 header: item 1 at 6 and item 2 at 27. That pins down the null-guarded total, the adapter reading `displayQty`, the Unit wiring and the conversion to base units in one pass.